In the user centre's bet records tab, the "next page" button has no idea how many pages the current query has. From the only page of results it still moves on and shows "第2/1页". Paging should stop at the last page. Pressing "next" there should tell the user "当前已是最后一页。" and leave the current page in place, so nobody lands on an empty page that doesn't exist.

Right now the records query builds webpath against the getUserbitsWeb page with pagesize=10 and hands it to the web view. The page total is never learned for that query, so "next" advances without any bound. The rendered HTML does show "第x/y页", but scraping it back out is fragile. The same query against the getUserbits data endpoint probably returns a totalpage field directly. So I'll derive that path by swapping the endpoint name in webpath. I'll fetch it on a background thread, because it's a network call, and store optString("totalpage") in the activity's totalpage field. If the fetch throws, I only log it.

Since the fetch is asynchronous, "next" can be pressed before totalpage arrives, and the boundary check will only work once it has. The next-button handler still has to compare the current page against totalpage and show the alert; I need to check that it does, and that it can handle totalpage being a string or not yet set. For the test, I'll add 9 copies of an existing bet so there are 11 bets, two pages of ten. I'll wait until totalpage is "2", press next and expect "第2/2页", then press next again and expect the alert, with the page still 2/2.